In the email report settings, choosing several recipients one after another misbehaves: once a second user is picked, the first one reappears in the picker, and existing recipients may show up again too. Picked users should leave the list and stay out while others are chosen. Separately, failures while preparing the report to send should show the usual error.

When a user is tapped, addToPotentialRecipients rebuilds the picker list from internalUsersMasterList and then removes only that user. Each pick therefore restores everyone taken out before, including earlier picks and existing recipients. The shown list, internalUsersList, already lacks those users, so I start from it instead. Rebuilding from the master list and filtering against selectedRecipients would also work, but it repeats filtering the shown list already reflects. The `!!` on the picker state stays, so a null state still throws, as the comment warns. A test should open the picker, check that at least two users are listed, and pick the top row twice. After the first pick the second user should be on top. After the second pick neither user should appear.

In the send path, sendReport runs inside the success consumer of subscribe. Anything it throws, probably from downloading or parsing, never reaches the error lambda that clears loading and posts the generic error. Moving it into doOnSuccess sends those exceptions down the chain to that handler, and subscribe keeps an empty success consumer.